The account settings test checks that the nickname and first name are saved and come back after a fresh session, but nothing covers gender. Choosing a gender on the account screen should also reach the backend and still be there after signing in again. The test should prove that.

Today the round-trip test in AccountFragmentTest edits the nickname and the first name, then waits until the stored profile shows the new first name. After that it clears the cached profile, starts a new session for ann@example.com and asserts both fields. Gender is picked through a dialog, not a text field, so it takes a different save path that nothing tests. If that path broke quietly, no test would fail.

I'll extend the same test rather than write a new one, since the sign-in and reload scaffolding is already there. The test taps the gender text view, finds the radio dialog by its fragment tag "radio_buttons_tag", picks radio_female and confirms with tv_positive. Next it waits until the cached profile's gender equals the localized R.string.female value. That value is probably what the app stores, and taking it from account.getString avoids hardcoding the text. Once the reload finishes, it asserts the gender too. That pins that the dialog choice was saved on the backend and not just in local prefs.